WatchHistoryFlow's collect method refers to the continuation and the suspension marker through the unclear aliases s6.d_2 and t6.a_2. The related flow and coroutine classes are moving to the standard kotlin.coroutines names, and this class should do the same. The code then reads plainly and stays consistent with them. Behaviour must not change.

Today WatchHistoryFlow.d takes its continuation typed as s6.d_2. It forwards it to upstream.d with a KeyedListCollector built from flowCollector, tag and a mode of 0 for kind 0 or 1 otherwise. It returns o6.z_2.a unless the upstream result equals t6.a_2.COROUTINE_SUSPENDED. That is the standard coroutine contract, but the aliases hide it. ChannelFlow, TuneChannelSuspend and CoroutineTask are switching to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so this class should follow. Otherwise its override signature no longer lines up with the others.

I'm swapping only the parameter type and the two marker references. The switch on kind, the mode values and the return logic stay exactly as they are. I'm keeping the fully qualified names rather than adding imports, to match the sibling files. The q7.e_2 interface's own d signature probably has to use the same Continuation type, and that still needs a look. A test should confirm that a suspending upstream passes COROUTINE_SUSPENDED through unchanged and that a completed collect returns o6.z_2.a for both kinds.